The generated model classes, such as ThirdPartyVendor, EatsHeaderInfo, HourlyHireInfo and the feed payload pages, refer to their base class, adapter, field encoding, null-check helpers, unknown-field bytes and list type through short names like eiu, eiz, eip, kec, kdz, kek, kmo and dcv. Nobody reading or calling these classes can tell what those types are. The classes should use the real Wire, Kotlin runtime, okio and Guava types, so that callers see a standard Message, ProtoAdapter and ByteString. Construction, defaults, equality and hashing should not change.

Today ThirdPartyVendor extends eiu. Its static ADAPTER is typed eiz and is built with eip.LENGTH_DELIMITED and kek.a(ThirdPartyVendor.class). The constructor calls kec.d on the uuid, the name and unknownItems. The defaulting constructor takes a kdz marker and substitutes kmo.c when bit 64 of the mask is set. equals compares fields with kec.a, and hashCode folds in a kmo value. The sibling classes follow the same pattern, and HourlyHireInfo also holds its lists as dcv. From the calls alone, these look like the Wire message base, ProtoAdapter, FieldEncoding, Kotlin's Reflection and Intrinsics, the default-constructor marker and okio's ByteString, with dcv acting as an immutable list. The names themselves are unclear, and that is the problem.

The fix is a mechanical rename to the real types across every affected model class. eiu becomes Message, eiz becomes ProtoAdapter, eip becomes FieldEncoding, kek.a becomes Reflection.getOrCreateKotlinClass, and kdz becomes DefaultConstructorMarker. kec.d becomes Intrinsics.checkNotNullParameter, kec.a becomes Intrinsics.areEqual, kmo becomes ByteString with kmo.c as ByteString.EMPTY, and dcv becomes ImmutableList. I could instead keep the short names and add comments, or add thin local wrapper types that forward to the libraries. Either way, callers would still see the opaque names in public signatures like getUnknownItems() and the ADAPTER field, and a wrapper layer adds indirection for no gain. Using the library types directly is the only option that makes the public API readable.

The behaviour has to stay put, so I keep the logic as it is. ThirdPartyVendor still checks thirdPartyVendorUUID, name and unknownItems by those exact parameter names. It still stores logoUrl, number, email and address as given. The mask still nulls the fields for bits 4, 8, 16 and 32, and still ignores bits 1 and 2. The hash still multiplies by 31 over the same field order and then adds the unknownItems hash. The one subtle point is the bit-64 default: it must be the empty ByteString, since build() relies on it. equals keeps the same field order, and areEqual is null-tolerant, so logoUrl and the other optional fields still compare correctly when null.

The change cannot stop at this file. The Companion, the ADAPTER$1 subclasses, the builders and the Gson type adapters all pass or receive these types. They probably construct with kmo values or reference eiz today and need the same rename, or the build breaks. HourlyHireInfo's list accessors change their return type to ImmutableList, so call sites that hold those lists need checking too. Several doc comments still mention kec.d and kmo.c, and they need a look so they match the new names.

I also want to confirm that the real library versions on the classpath match the signatures used here. That covers the ProtoAdapter constructor taking a FieldEncoding and a KClass, and Message taking an adapter plus a ByteString. If those don't line up, the rename alone won't compile.

A test should pin the outcome down. Building a ThirdPartyVendor through the mask constructor with bit 64 set should give getUnknownItems() equal to ByteString.EMPTY. Passing a null uuid or name should throw, and passing null for the optional fields should not. Two instances that differ only in unknownItems should still be equal, since equals skips that field. hashCode should be stable for equal inputs. A round-trip through ADAPTER encode and decode should return an equal object, which also proves the adapter really is a Wire ProtoAdapter.